The number of grape entries on the edit tasting screen is repeated as a literal 3 in several places: the grape field arrays and the arrays built when saving. Changing how many grapes a tasting can hold risks the copies drifting out of sync and breaking saving. It should be defined in one place.

Right now mGrapes and mGrapePercentages are sized with a bare 3. In the save path, grapeNames and grapePercentages are also sized with 3, and the loop runs over grapeNames.length while indexing mGrapes[i] and mGrapePercentages[i]. If one of these literals ever changed without the others, the save loop could index past the field arrays or skip entries. Since the class already has (or is getting) an N_GRAPES constant, I use it for all four allocations so the field arrays and the save buffers always match.

I'm not changing the loop to use mGrapes.length, because with a shared constant both bounds agree anyway. mGrapeViews has no size where it's declared, so I still need to check where it's filled and whether that code, the layout, or the load path uses its own hardcoded count. A test should set N_GRAPES grapes with percentages, save, and confirm every slot is stored and read back.